Two problems keep the zip helper from being reliable. Compressing with any overload except the one taking a source file and two path strings can use stale state left by an earlier call, so entry paths depend on call order. Extraction also stops early when a directory entry names a directory that already exists on disk. Both should behave predictably.

The static field sStart is read by compressFile, but only compress(File, String, String) assigns it. Every other overload inherits whatever the last call of that one left behind, or the default if it was never called. Every public overload reaches compress(File, File), so I'll assign sStart there: the source directory's name length for a directory, and -1 for a single file. Setting it once at that shared entry point is simpler than repeating the assignment in each overload. I still need to check whether the assignment in the three-argument overload becomes redundant, or whether it computes something different that would now be overwritten. Concurrent calls still overwrite each other, and I'll keep saying so in the comment.

In both unzip paths, a directory entry calls file.mkdirs() and bails out when it returns false. But mkdirs also returns false when the directory already exists. That happens when extracting over an existing tree, or when an earlier file entry already created the parent. I'll treat failure as real only if the path is still not a directory afterwards. Tests should cover two cases: compressing a directory through a non-three-argument overload after a different-named call, and extracting an archive whose directory entry already exists on disk, checking that all files arrive.